Font file names such as "montserrat_regular.otf" and "dinpro_medium.otf" are typed out as raw strings at every typeface call across activities, dialogs and adapters. A typo or a renamed asset would fail quietly. Each font name should be defined once and referenced everywhere.

Right now BaseActivity passes the literal "montserrat_regular.otf" in three places: when it sets up the username and profession text, in setupMenuFonts, and for the top bar title through getTypeface. The same literal, along with "montserrat_light.otf", "montserrat_bold.otf", "dinpro_medium.otf" and "dinpro_bold.otf", turns up in dialogs, adapters, MenuContainer and other activities. A misspelling would still compile, and the error would only appear once the asset lookup fails at run time. I'll give FontManager one named constant per font. Those constants would be MONT_REGULAR, MONT_LIGHT, MONT_BOLD, DIN_MEDIUM and DIN_BOLD. Then every caller switches to them, and the compiler catches any bad name.

The constant values have to match the current file names exactly, including the ".otf" suffix, because setupTypeface and getTypeface probably use them as asset paths and as cache keys. Nothing else in the behaviour should change. WelcomeActivity's hardcoded "introDisplayed" key can move to a PrefsController constant in the same pass. That constant must keep the same value, or existing users will see the tutorial again. A good test checks that each constant loads a non-null typeface.